The menu and home state collectors are written against short, opaque type names such as h_2, c_2, d_2, a1_2, k_2 and w_2. They also call an unexplained method h on the view model's state holder. Readers cannot tell that these are coroutine lambdas updating a state flow in a retry loop, and the comments have to keep explaining it. I want these classes expressed in terms of the standard Kotlin coroutine and flow types, with the atomic update named for what it does. The behaviour must stay exactly the same, and the code should become reviewable without guesswork.

ConvenientServiceStateCollector extends h_2 and implements c_2. It takes a d_2 continuation, and its create method returns a new instance that holds only the view model. In invoke it casts the first argument to k_2, calls invokeSuspend with w_2.a, and returns that same value. In invokeSuspend it reads model.menuState, typed as a1_2, and loops. On each pass it reads the current value, builds a ConvenientServiceMenuState.copy with four nulls and mask 14, and tries menuState.h(value, copy). It stops once h returns true. From that shape, the pieces line up with standard types. h_2 behaves like SuspendLambda with arity 2 and c_2 like Function2. d_2 matches Continuation, a_2.COROUTINE_SUSPENDED matches CoroutineSingletons, w_2.a matches Unit.INSTANCE, and k_2 matches FlowCollector. a1_2 with getValue and a boolean h is a MutableStateFlow, and h is compareAndSet.

The fix is to use those real types and call compareAndSet directly. The sibling collectors get the same treatment: LoginInformationCollector2, MenuSupportStateCollector and HomeStateResetter. In MenuSupportStateCollector, zd.r_2.y becomes EmptyList.INSTANCE. In those files I write the names fully qualified inline rather than importing them. For this file I replace the import list instead. I considered adding a small helper, something like an update extension, to hide the CAS loop. I'm not doing that because it would change the structure as well as the naming, and I want this to be a pure renaming. The loop, the copy arguments and the masks all stay identical.

Edge cases are few, because the semantics must not move. The copy still gets mask 14 and the loop still rereads the value on every pass, so a concurrent update only causes a retry. The unused coroutineSingletons local and the call to v_2.X(result) stay as they are. I'm leaving ah.v_2 alone for now because I'm not confident what it maps to, and it needs a look later. The two comments that still say "menuState.h" and "If h fails" become stale and should be reworded to say compareAndSet. The view models' menuState and uiState fields have to be declared as MutableStateFlow, or these assignments won't compile. That probably affects the other files in this change, and I need to confirm it.

A test should drive the collector against a MutableStateFlow holding a known ConvenientServiceMenuState. It should assert that after invoke the flow holds the copy that mask 14 produces, and that invoke returns Unit.INSTANCE. A second case should change the value concurrently and check that the loop retries and applies the copy to the newest state instead of overwriting it with a stale one.